The permission view model still holds its state in a plain MutableLiveData, while the other view models, such as the OAuth login one, are moving to the shared androidx.lifecycle.d0_2 holder. Permission state should go through the same holder so it is published the same way everywhere.

Right now PermissionViewModelImpl declares stateLiveData as MutableLiveData<PermissionAction> and builds it through a local mutableLiveData in the constructor. The OAuth login view model is being moved to androidx.lifecycle.d0_2 for its live-data fields, so this class should follow. I change the field type, the local variable and the constructor call to d0_2<PermissionAction>. I keep the field rather than adding a second holder, so anything that reads stateLiveData keeps one source of truth. The disposables setup stays as it is.

What d0_2 is exactly is unclear from its name. In the OAuth view model a d0_2 field is returned from a getter typed LiveData, so it probably extends LiveData. I still need to confirm that any getter here that exposes stateLiveData as LiveData<PermissionAction> still compiles. Code that posts values into stateLiveData may need to use d0_2's own method names. The OAuth code calls i(...) on it, so each such call site needs a look. A test should observe the exposed state and check that each PermissionAction pushed by the view model arrives, in order, after the type change.